Every SQL-building method in SqlGenerator ends the same way: it fills a template with a chain of replace calls, stores the result in a local variable, and then returns that variable on the next line. The variable is never used again, so it adds noise and static-analysis warnings. In the update builder the local is even called insertSql, which misleads anyone reading it. I'd like these methods to return the built string directly. The SQL text each method produces, and the order in which parameters are bound, must stay exactly the same.

Each builder in SqlGenerator follows one pattern. It assembles field and value fragments in StringBuilders, takes a template such as "UPDATE `{TABLE_NAME}` SET {UPDATE_DATA} WHERE {CONDITION}", and chains replace calls on it. The builders are table creation, query-all, query-by-key, insert, update and delete. Each stores the chained result in a local (createTableSql, queryAllSql, queryByKeySql, insertSql, deleteSql) and returns that local immediately. The locals add nothing, and the update method reusing the name insertSql is a copy-paste leftover that can mislead a reader.

I plan to return the replace chain directly in each method. Renaming the locals, for example insertSql to updateSql, would fix the misleading name but keep the redundant assignment. Pulling the template substitution into a shared helper that takes a map of placeholders would go further than needed and change how the templates read. Returning inline is the smallest change. It removes both the redundancy and the bad name.

The main thing to protect is behaviour. The replace chains keep the same arguments in the same order. Their order never mattered for the result anyway, because each placeholder is distinct and the substituted values do not contain brace placeholders, assuming table and field names never contain text like "{CONDITION}". The comments about bind order, such as "Parameters must be bound in getTableFieldList order" and the note that update binds non-primary fields first and the key last, stay next to their templates and remain accurate. The IF NOT EXISTS comment on table creation also stays. Nothing outside these method bodies needs to change, and the signatures and return types are untouched.

A test should pin the exact generated strings for a sample table mapping: the CREATE TABLE IF NOT EXISTS statement, SELECT all, SELECT by key with `key`=?, the INSERT with its field list and placeholders, the UPDATE with its SET list and key condition, and the DELETE. Comparing these strings against expected literals, ideally captured before the edit, confirms the refactor changes no output.